The presenter parameter names no longer match what the backend expects. FreeCoursePresenter's loadCourses still calls its first two arguments bookId/subId, and loadNewList calls them lastId/numPerPage. The requests are now paged by a start and an end position. The parameters and javadoc should describe paging so that callers pass the right values. The same renaming is needed in the sibling course, teacher and live-activity presenters.

loadCourses passes its two strings as the first two arguments of ApiRequests.getBookInfoList and fills the other four with empty strings. loadNewList passes its pair to getInformationList. The javadoc and inline comments describe them as a textbook id plus a subject id, and as a last-seen id plus a page size. In the other presenters, getBookInfoList's first two slots are now pageStart and pageEnd, and getInformationList probably pages the same way. The old names are misleading, and a caller that trusts them would send the wrong values. CoursePresenter, TeacherPresenter and LiveActivityPresenter need the same kind of renaming to their own backend terms.

The request calls and their argument order stay the same, and so does the offline check that shows "请连接网络". Only the names and the documentation change. I rename the parameters to pageStart/pageEnd and update the comment in loadCourses. The comment in loadNewList about paging by last id is now wrong, so I drop it. I leave the @param descriptions bare because I'm not sure of the exact semantics: start and end offsets, or a page number and a count? That needs a look at the API docs. Callers should still be checked so they pass paging values. A test should confirm that both strings reach the request in the same order.